In the personal settings contract, the delete-line request on both the model and the presenter takes a parameter named `type`. The value passed is actually the identifier of the route to delete. The name should say that, so callers and implementers don't pass or expect a type code.

In `PersonalSettingContract`, the model declares `deleteLineRequest(String type)` and the presenter declares `getDeleteLineRequest(String type)`. Deleting a line means deleting one specific route, so the string is really a route identifier. The name `type` misleads anyone wiring up the call. It sits right next to `selectTypeRequest`, which deals with cargo types, and that makes the mix-up easier. I'm renaming the parameter to `routeId` in both abstract declarations and leaving the signatures otherwise the same. A rename is the minimal fix. Adding a new method or a request object would touch more code and gain nothing here.

Java parameter names are not part of the override contract, so the implementing model and presenter classes still compile as they are. They probably still say `type`, though, and I should check them and rename there too for consistency. I should also look at the callers to confirm they really pass a route id and not some type value. There is no behavior change to test. At most, an existing test should confirm the delete call forwards the route id unchanged.